In the harmful-info list, the extra bottom spacing meant only for the last row sticks to a row after its view is recycled. Once that row's view shows some other item, the item is spaced wrongly. Only the current last item should get the extra margin, and every other row should keep its normal spacing, even after scrolling or data changes.

Today the bind method in InfoHarmfulViewBinder works out the last index as getAdapter().getItemCount() - 1. When getPosition(holder) equals that index, it casts holder.content's layout params to LinearLayout.LayoutParams, sets bottomMargin to AppUtil.dp2px(MyApp.getContext(), 10), and applies them. Nothing ever undoes that. When RecyclerView recycles that holder for an earlier position, or the list grows so the row is no longer last, the 10dp margin stays. The fix needs an else branch that restores the margin.

I can't hard-code a restore value, because the layout may set its own bottom margin. So I'll record the margin on the holder the first time it binds, before anything changes it, and keep it in a nullable Integer so "not yet recorded" differs from a real zero. Every bind then sets either 10dp or the saved default and calls setLayoutParams on both branches. The existing cast still requires a LinearLayout parent. A test should bind the last position, rebind the same holder at a non-last position, and check that the original margin comes back.